The TagTemplate model (and its nested ChildTag) declares its JSON keys with an annotation imported from q8.b_2. That name is unclear and does not tie the models to the Gson type adapters they build. The same problem runs through the other diary API models. The models should declare their keys with Gson's standard serialized-name annotation so that the JSON mapping is explicit and easy to maintain.

Today TagTemplate and TagTemplate.ChildTag mark each abstract getter with @b_2("ID"), @b_2("Code"), @b_2("Description"), @b_2("JobID"), plus "Children" on the template and "IsDeleted" on the child. Both classes already return AutoValue-generated Gson TypeAdapters from their typeAdapter methods. The key names therefore matter to Gson, but the annotation carrying them is not Gson's own. I'll switch the import to com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, keeping each key string exactly as it is, so the wire format probably stays the same. I won't keep a local alias annotation, because that would keep the mapping indirect.

This has to go everywhere together. NoteIndexHeader, NoteIndexPhrase and DiaryEntry use the same q8.b_2 annotation. TagTemplateBase and ChildTagBase use a serialization.JsonName annotation and refer to a TagTemplateChildTag type, which needs to become TagTemplate.ChildTag, the nested class this file declares. A test should round-trip a TagTemplate through Gson and confirm that the "Children" and "IsDeleted" keys, and a null JobID, map correctly.